A run's progress report does not reliably show up in the notification list. Without an owning bridge it ends up as a lone report outside the list. With an owner it is not displayed and starts without its initial progress. Every run's progress should appear in a list, starting at the value given.

Today createListener passes the owner straight to PanelListener.a and falls back to createContext when that returns null. With a null owner that probably always means a standalone report. When a context does come back, nothing sets the given progress on it or shows it, so it depends on whoever called. I want a missing owner to fall back to the application's bridge from AppContext3.getInstance(), or to a fresh JsBridge when there is no application instance. Then I set the progress on the context and queue list.show(context) with SwingUtilities.invokeLater, since callers may run off the event thread. The createContext fallback stays for when no context comes back.

addMessage also has to build a panel that can carry progress, instead of the plain MessagePanel. I still need to check that the replacement behaves the same for setIndex and setMessage. A test should cover a null owner with and without an application instance, and check that the progress value is applied and the context is shown.